Our list adapters cast the result of the view-holder's view lookup to ImageView before handing it to the Glide helper, and import ImageView only to do so. The casts and imports are noise and may draw redundant-cast warnings. Image loading should behave exactly as before.

In SelectCoinAdapter's convert, the coin logo is fetched with helper.getView(R.id.img_coin_logo), cast to ImageView, and passed to GlideUtil.loadWithPlaceholderRes with the ic_loading_circle placeholder and item.getImg_from_url(). The same pattern appears in MoreCoinAdapter, HomeAttentionAdapter, CategoryItemAdapter, PostImageAdapter and the other adapters. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the helper's parameter and the explicit cast adds nothing. I'd rather drop the casts than widen the helper's parameter to View, because Glide needs an ImageView target and widening would just move the cast into the helper.

Once the cast is gone, the ImageView import in this file has no other use, so it goes too. I'll do the same in each adapter but check each file for other uses first. MyAttentionAdapter may still need its import. If getView turns out not to be generic, these calls won't compile, so I need to confirm its signature. A wrong view type still fails at runtime through the inferred cast, as it did before. The check is a clean build, plus confirming that logos, avatars and post images still load with the same placeholders.